The helper that gives the compressed copy's location for an image hands back a File, but several callers only need the path, for example to base64-encode the small picture or to pass it on as text. It should give a plain path, and every existing caller should keep working as before.

Today FileUtils.getCompressFile(imagePath) returns a File. In the download callback the full-size image is decoded from imagePath and BitmapUtils.qualityCompress writes the small copy to that File. addImage base64-encodes the compressed copy with Base64Utils.imageToBase64 and puts it in a JSONObject alongside realPath. I am switching getCompressFile to return the path String and adapting each call site rather than adding a second, parallel helper. Keeping two near-identical helpers would let the naming rule for compressed files drift apart.

Where a File is still needed, in the download callback here and in SignActivity, I wrap the result in new File(...). addImage passes the String straight to imageToBase64, so I still need to check that it has a String-path form. I also need to look at whether getCompressFile can ever return null, because new File(null) would throw. Any other callers need checking too. A test should confirm that the compressed path is the same as before and that addImage produces the same base64 for it.